When a guest opens a circle's introduction page and taps follow, they are sent to log in. After logging in and coming back to the same page, "invite a friend" should name them. For example, sharing to WeChat should begin with "王工邀请你加入成都建筑圈". It does not reliably do so now. The invitation has to carry the inviter's name to be meaningful.

The introduction screen for a circle (CIrcleDetailIntroduceActivity) stays alive underneath LoginActivity when the follow button sends a guest off to log in. My guess is that the screen reads who the user is once, when it first loads. That would leave the inviter's name empty or stale after the guest returns, so the shared text lacks "王工". I still need to confirm where the invite text gets its name. The fix should build the invitation from the user who is logged in at the moment of the tap, or refresh that user when the screen resumes, rather than from a value captured on creation. Reloading the whole page or forcing a restart after login would be heavier and would lose the user's place.

The test I want goes through the real path. Open 成都建筑圈 from the circles list and open its introduction. Tap follow and land on login. Become member 王工 of that circle. Then tap add-friend on the same introduction instance and choose 微信. It must accept either a chooser wrapping the send intent or the send intent itself, and assert that EXTRA_TEXT starts with "王工邀请你加入成都建筑圈".